The detail fragment does not build against the current project. It imports the R class from com.belranex.answer and takes ActivityUtils and ClickGuard from lib.common.base.ui.util. The app's resources and the shared utilities now live in other packages. The fragment needs to compile against them, and its back button should still ignore rapid repeated taps.

ExtraMiddleDetailFragment still pulls its R class from com.belranex.answer, and ActivityUtils and ClickGuard from lib.common.base.ui.util. It also calls ClickGuard.guard on the back button before setting the click listener. The sibling fragments and view holders are moving to com.svkj.music.am.R and common.base.app.support.util. So I'm pointing this file at the same places. In the new ClickGuard, the hook that filters repeated presses at the touch level is called attach. It drops any ACTION_DOWN that comes within 500 ms of the last one it let through on the same view, and it lets the listener set afterwards keep working. So guard becomes attach. Other callers such as the task view holders are making the same switch from applyDebounce.

One thing I need to watch: attach replaces the view's touch listener with setOnTouchListener. If the back button ever also gets addImageClickEffect, one of the two would overwrite the other. That needs a look. The other fragment that imported from lib.common.base.ui.util is making the same update. A useful test is that a second tap on back_btn within the interval doesn't fire the listener, and a tap after the interval does.